RecordRelationshipReference orders by relationship uuid alone, while equals also considers base record type and path. References that differ only in those compare as equal, so sorted sets and maps silently drop all but one. Ordering should agree with equals.

Right now compareTo returns recordRelationshipUuid.compareTo alone. Two references with the same relationship uuid but a different baseRecordTypeUuid or relationshipPath compare as 0 while equals is false, so a TreeSet or TreeMap keeps only one of them. I want to keep the relationship uuid as the primary key so the existing ordering stays the same, and break ties first on baseRecordTypeUuid, then on the path. The same mismatch exists in RecordAction, UserFilter and SitePageReference, and I'm fixing those in the same way.

baseRecordTypeUuid can probably be null, so I compare it with Comparator.nullsFirst(naturalOrder()) through Objects.compare. That needs a java.util.Comparator import. For the path I compare String.valueOf forms. This handles a null path, but it is only consistent with equals if the path's string form reflects its equality, which still needs a look. Tests should check that a TreeSet keeps references that differ only in base type or only in path, that a null base type sorts first, and that the sign reverses when the arguments are swapped.